Three activities each carry two near-identical builders for the App Indexing view action. onStart and onStop use the second copy, while the first sits beside it. Each activity should have one builder, used by both onStart and onStop, so the copies cannot drift apart.

In MemoActivity, onStart connects the client and calls AppIndex.AppIndexApi.start with getIndexApiAction0(). onStop calls end with the same method and then disconnects. getIndexApiAction0 builds a Thing named "Sub Page" with a placeholder URL and wraps it in a completed TYPE_VIEW Action. MainActivity and KirokuActivity have the same pattern. KirokuActivity's own comment calls getIndexApiAction0 a matching copy of getIndexApiAction. Keeping both invites one of them changing while start and end keep using the other.

I'll delete getIndexApiAction0 in all three activities and point onStart and onStop at getIndexApiAction. Start and end must still get the same action, so both calls have to change together. Before deleting, I need to check that MemoActivity's getIndexApiAction builds an equivalent action (name, URL, type, status), so the reported content stays the same. I also need to search for any other caller of getIndexApiAction0 that would break the build. KirokuActivity's doc comment on getIndexApiAction should stop referring to the removed copy. There is no real behaviour to test beyond the project compiling and start and end being called with the same builder.